Today, a group's home page can only be exercised through its view model. The current test builds a bare FragmentActivity, calls the home-page and join requests directly and checks the model's values. Nothing shows that a user can reach a group's home page from the group conversation. Nothing shows that the page displays the group's name, member count, owner and description, or that pressing join sends the right request and takes the user into the conversation. We want that whole path to work for a signed-in user and to be covered by a test, so regressions in the real screen are caught.

The existing test, groupHomeLoadsAndJoiningReportsTheAnswer, never touches a screen. It answers pet.social.app.im.group.homePage and pet.social.app.im.group.join. It builds a plain FragmentActivity only as a context, calls GroupHomePageViewModel.getHomePageInfo with needLocation false and calls enjoyGroupRequest directly. It then asserts the group name in homePageLiveData, the join callback's boolean, and that some join request carried groupId g1. That proves the view model talks to the gateway. It proves nothing about how a user experiences the feature, because there is no screen that shows these values or acts on the join answer.

So the need is a real home page. I am adding GroupHomeActivity, reached by /pet/groupHome with a groupId extra. It takes the user id from PetImUtil and asks for the distance only when GPS is on. It shows the name, the count through a member-count string, "群主：" plus the owner, and the description. It reads inGroup, treating only "1" as membership, which is how the conversation page reads it, and labels the button either join or enter. For a non-member, pressing the button calls enjoyGroupRequest. On success it routes to /pet/conversation with the targetId and a group ConversationType, then finishes. On failure it shows a toast. A member goes straight to the conversation. I could keep driving the view model and add a separate view test, but that would leave the entry point from the conversation untested. So the test should start where a user starts.

That means the test needs the app wired the way it runs. It must sign in u1, reset and register the Rong token, and answer pet.social.app.im.token.get. It must run ChatTask, UriRouterTask and HLRouterTask so routing and IM are live, and wait until RongIMClient reports u1. Then it opens PetConversationActivity for group g1 and clicks the "群主页" text. The conversation's entry probably needs to route to /pet/groupHome with the groupId, and the layout, strings and route registration need to exist. I still need to check those in the conversation code and the router table.

For edge cases, inGroup may arrive as a number or a string, so comparing its toString to "1" handles both. A missing ownerName should leave the owner line blank rather than show "null". A missing member count shows 0. The homePage answer in the test uses inGroup 0, so the button must read "加入群聊". After a successful join the page must finish rather than stay behind the conversation.

The test should pin down several things. It should wait until the shown texts include "猫友群", "8名成员", "群主：猫主", "一起养猫" and "加入群聊". After clicking tv_group_home_join it should wait for the page to finish. There should be exactly one join request, with groupId g1 and userId u1, so a double send or a wrong user fails the test. Finally, the next started activity should carry targetId g1.